Several names in the desktop app's main class say the wrong thing about what they hold, and that makes the code hard to trust. The history-retention callback calls a day count "weeks". The relay request calls an address a "folder". The delete-all answer is named as if it meant keeping files. The history-slot arguments carry labels that do not match what they pass on. The phone link's port is also a bare number here. I want every name to describe its value truthfully and the port to come from the phone link itself, with no change in behaviour.

The main desktop class builds the phone link, wires the history panel, the relay and pairing requests, and the delete-all flow. Its logic is fine, but many local and parameter names contradict what the values are. keepDays takes an int called weeks and passes it to core.setHistoryDays, which by its name wants days. applyRelayRequest talks about a "folder" in its parameter and its doc comment, yet the settings window writes a relay address, and "off" turns relaying off. core.setRelay gets that string as an address. The delete-all answer is held in keepTheFiles. Anyone reading that would think true means keep, and would then doubt what DeleteAll.run does with it.

The history-slot lambda and the HistoryPanel.Actions slot override name their arguments trendAccounts or trendTiles, announced, selection, weeksBackAsked and total. Apart from the tile list, which the override first maps to account ids, these go into core.historySlot in the same order. I need to check core.historySlot's own parameter names. Those are probably an account list, a list of spans, a "before" list, and a from/to range. I will rename both call sites to match: accounts, spans, before, from, to, with accountIndices for the tile list. That way each caller reads the same as the callee. The smaller renames follow the same idea. tz becomes seven in addToCalendar, to match what CalendarFile.event expects; I should confirm that parameter's meaning there. tileProvider becomes tile in chooseSmallTile, and relayFolder becomes relayAddress.

I could add comments that explain what each misnamed variable really holds. That would leave two sources of truth, though, and the name would still mislead at every use. Renaming is the direct fix. Because these are parameters of overrides and lambdas, renaming them does not touch any signatures that other classes depend on. The port is a different case. The literal 47823 sits at the construction site, and the port belongs to PhoneLink. I will refer to a default-port constant on PhoneLink so the value lives in one place. That constant has to exist there and hold 47823, or the link would start listening elsewhere.

The main edge case is the delete-all boolean. I am only renaming, so the same value still reaches DeleteAll.run. The new name deleteScriptsToo is correct only if DeleteAllDialog.ask returns true for "also delete scripts" and DeleteAll.run reads its last argument that way. I need to check both before settling on the name, because the name is the whole point. The null check for cancel stays as it is. In the slot override, the out-of-range tile check still returns null for the whole slot. Only the loop's source list is renamed.

The same kind of cleanup is happening in other classes too: SpendDialog, CompactScanFlow, Dialogs, AppIcon, SamePage, NotifyPanel, WrapLabel and KeepFocus. KeepFocus also drops a needless cast. None of those affect this class. Beyond PhoneLink gaining or exposing the port constant, nothing outside this class should need to change.

Since behaviour must not change, tests should pin down what already works. The phone link should still bind to 47823 by default. A history-days choice should be stored as days. A relay request of "off" should clear the relay, and any other string should be applied as the relay address. A delete-all answer should reach DeleteAll.run with its meaning unchanged. A slot request with an out-of-range account index should still give null.